This purchase-data callback, like several sibling screens, does its null checks and builds its spinner list through helper classes with unclear names (`s3_2.h`, `s3_2.Y`, `com.bumptech.glide.c_2.J`). Readers cannot tell what those calls do or what they throw without tracing into them. I want these call sites to use the standard Kotlin runtime helpers instead, with unchanged behavior: the same parameter checks, the same failure when `binding` is missing, and the same sort labels in the same order.

Today `invoke` takes the loaded purchase rows as a raw `List`. It checks the list through `s3_2.h(it, "it")` and logs the size. It then toggles the header, filter and toolbar views depending on whether rows came back. Before each read of `fragment.binding` it tests for null, and on null it calls `s3_2.Y("binding")` followed by `throw null`. Later it builds the sort spinner's `ArrayAdapter` from `com.bumptech.glide.c_2.J(...)` over the four labels "Sort By", "Date", "Product Name" and "Product Amount". It attaches a `SortSpinnerListener` that shares the same `it` list.

The logic itself is fine. The trouble is that the helpers are opaque. From how they are used, `s3_2.h` is probably a non-null parameter check, and `s3_2.Y` probably throws for an uninitialized lateinit property. `c_2.J` is probably an array-to-list builder. A glide class is an odd home for that. The Kotlin standard library already has exactly these operations under plain names. `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf` say what they do at the call site. So I am swapping each call for its standard counterpart and leaving the control flow alone.

I am not collapsing the repeated null-check blocks into a single read of `binding`. Nor am I replacing the label list with `Arrays.asList` or a plain `ArrayList`. Either would be a bigger behavior-adjacent edit. Keeping the same shape keeps this a one-to-one rename that is easy to review. The `throw null` after each throwing call stays as well. It is unreachable once the helper throws, but it tells the compiler the branch does not continue with a null `binding`.

There are edge cases to watch. The exception types should match what the old helpers raised: a null-parameter failure naming "it", and an uninitialized-property failure naming "binding". I should confirm that `s3_2.h` and `s3_2.Y` really map onto these two and not onto something with a different message or exception class. `listOf` over an array returns a fixed-size list. That is fine as long as nothing adds to the adapter's backing list, and here nothing does. The label order must stay exactly as it is, because the comment notes that `SortSpinnerListener` handles positions 0 to 3.

The same swap applies elsewhere. The fee `ResourceObserver` uses the same `binding` null pattern. `LeaveListFragment` also uses `s3_2.g` for expression checks, which maps to `checkNotNullExpressionValue`, and uses `c_2.e`, which maps to `arrayListOf`. `AdmissionEnquiryFragment` checks `onCreateOptionsMenu` parameters and builds a single-entry "Poster" list with `c_2.I`. Probably more files follow the same pattern and need the same treatment. In each one the `g7.s3_2` import gives way to the Intrinsics import, and the collection import is added where a list is built. I still need to check that kotlin-stdlib is on the compile classpath for this module, though it almost certainly is.

A test should cover three behaviors. Calling `invoke` with null should fail with a null-parameter error naming "it". With `fragment.binding` null, it should fail with an uninitialized-property error naming "binding". With a non-empty list, the sort spinner's adapter should hold exactly the four labels in order, so that `SortSpinnerListener` positions still line up. Empty and non-empty inputs should still toggle the header and filter views as before.